Opening the page grid for a flexible book that has not been saved yet (its yearbook id is still 0) goes wrong. The grid's row count still includes the add-pages row, but that row is not treated as an add row for an unsaved book. An unsaved flexible book should show only its info row and its spreads, and every row should bind cleanly.

Right now getItemCount, for bookType 0, adds one for the info row and one more for the add row whenever isAddRemoveEnable is true. The comment I'm adding says the add row's view type in getItemViewType also depends on a saved yearbook id. So for an unsaved flexible book, the count and the view types disagree. The adapter reports a final row that getItemViewType won't type as the add row, and binding that last row probably fails or shows the wrong thing. The fix is to make the count use the same condition: add the extra row only when isAddRemoveEnable is true and productDetail.getUserYearbookId() is not 0. I could instead relax getItemViewType so unsaved books get the add row, but adding pages presumably needs a saved yearbook. So I'm keeping the add row out of the count. The class doc and the comment in getItemCount need the "and saved" wording.

A test should take a flexible product, set its yearbook id to 0, and attach a fresh AdGridPage. With Summer Trip's 6 pages, two to a row, plus the info row, the count should be 4 with no add row. The test should also lay the list out so every row actually binds. Saved flexible books keep their add row, and non-zero bookTypes are untouched.